The index list adapter still points at the old homes of shared pieces. It imports IndexData from the model package, reaches the options object through JStockApplication.instance.jstockOptions, and calls font, analytics and country-detection helpers through AppFonts. Those have been consolidated elsewhere: IndexData now lives in the indices package, the application exposes its options as options, and the UI helpers sit together in GuiUtils. Until this adapter follows, it will not compile against the rest of the project. Its behaviour must not change in any way.

This adapter wraps IndexData, an object whose indices list, indexPositions map and stocks map must agree. It shows a name, a price label and a change value for each index. In several places it reaches outside itself. It logs analytics events on swipe-dismiss and on move. It sets the Roboto regular typeface on the three views when a holder is created. It checks whether the SIM country reverses the rise and fall colours. It reads and writes the index sort info and the column type held in the options. Today all of these go through AppFonts and JStockApplication.instance.jstockOptions, and the import names model.IndexData.

The need is a rename and relocation elsewhere in the project. The sibling IndexArrayAdapter is already moving to indices.IndexData, to JStockApplication.instance.options and to GuiUtils. WatchlistFragment moves its Utils calls to GuiUtils, and JStockOptions itself calls GuiUtils.getDefaultRingtoneTitle. So GuiUtils is becoming the one helper class for UI utilities, and options is the field name on the application. This file has to use the same names, or the build breaks.

I will just repoint every reference and change nothing else. Wrapping the old names in forwarding shims would keep two names alive for the same thing. That is exactly the scatter this consolidation removes, so I won't add them. Each call keeps its arguments: the same analytics tag strings "onItemDismiss" and "onItemMove", the same robotoRegular typeface, and the same detectCountryFromSim result fed into CountryUtils.isColorReversed. The local variables named jstockOptions keep their names, because only the field they read from changes. Renaming them would add noise for no gain.

There are a few edge cases to keep intact. The colour swap still happens once per holder at creation, so holders are not swapped again when they are rebound. The bind path also asks isColorReversed separately, to choose the colour for a rise or a fall. Option slot 2 still selects the change column, and anything other than Change or ChangePercentage still yields 0. On drop, the check getAdapterPosition() != positionOnSelect still clears the sort to column -1 and redraws the headers. In sort, the sort info is still stored only after notifyDataSetChanged. None of these conditions move. I still need to confirm that GuiUtils exposes logAnalyticsEvent, setTypefaceRecursive, robotoRegular and detectCountryFromSim with the same signatures as the AppFonts versions.

Other callers also need a look. Anything still importing model.IndexData or using AppFonts, or reading jstockOptions on the application, probably breaks the same way. They should move in the same pass, and the project-wide search should come back empty for the old names. The JStockOptions changes, such as the gson calls and the GuiUtils ringtone default, are separate and I leave them as they are.

For tests, a compile is the main gate. Beyond that, a test should check that a reorder followed by a drop at a different position leaves the index sort info at column -1. After sorting, the stored sort info should carry the chosen column and direction. The change text colour should follow the reversed mapping for a reversing country and the normal mapping otherwise. These tests show that the new accessors reach the same options and helpers as before.